Toast calls throughout the app pass raw integers (0 and 1) as the duration argument to ToastUtil.showResTextWithGravity and ToastUtil.showTextWithGravity. Readers have to know that 0 means short and 1 means long, and a typo would go unnoticed. Express the duration at every such call site in the GIF sticker editor, GIF search, material screens and main activity with the platform's named toast duration values instead of bare numbers. On-screen behaviour must stay exactly the same: network-bad and storage-full messages stay short, and the few long ones stay long.

Today the editor's message handler and its loading paths call ToastUtil.showResTextWithGravity(R.string.network_bad, -1, 0) and the storage-full variant with the same trailing 0. One callback, which hides or shows noDataView, calls showTextWithGravity(msg, -1, 1). Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The numbers are therefore correct but opaque, and it is easy to confuse them with the -1 passed just before as the gravity argument.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call and importing android.widget.Toast. I'm not adding my own constants or overloads to ToastUtil. The platform names already carry the meaning, and anyone who reads Android code knows them. A wrapper enum would mean touching every caller's signature for no gain. I leave the -1 gravity argument as it is, because it has no platform constant to map to cleanly and changing it is outside this cleanup.

The same substitution applies in MainActivity, GifSearchActivity, MaterialThemeFragment and MaterialFxActivity, plus the other files that use these helpers, so the codebase is consistent. I have to keep each value's meaning: only the literal 1 becomes LENGTH_LONG, as in the error_sd message in MainActivity and the msg toast here. I'm not sure whether ToastUtil itself passes the duration straight to Toast.makeText; that still needs a look. If it maps values differently, the named constants could mislead readers, although runtime behaviour would not change. Because the constants compile to the same integers, nothing visible changes, so a test adds little. A lint rule or grep against literal durations at these helpers would stop the bare numbers from coming back.